In the homework content screen, extension sentences cannot be played when they belong to the last lesson of a homework. Their rows show no sound control, while word rows in the same list do. A teacher reviewing a homework should be able to play every extension sentence the same way they play the words, whichever lesson it sits in. The review test should also cover this case.

In `HomeworkContent`, each lesson is handled in its own loop iteration. A lesson with extra sentences adds one row per sentence and then hits a `continue`, which skips every other type. It also skips the loop at the end of the iteration that walks `mDatas` and sets `setSysAudioMd5Local` to the MD5 of the sysAudio URL plus its last four characters. That loop covers all of `mDatas`, so a sentence lesson's rows only get a local name if some later lesson runs the loop. When the sentence lesson is last, its rows never get one. The adapter then probably treats them as having no audio and hides the sound layout.

I could drop the `continue`, but the other branches would then run for sentence lessons too. I could copy the naming loop into the sentence branch, but that duplicates code. The cleanest fix is to move the naming loop out of the per-lesson loop and run it once after all lessons, just before `mAdapter.setData`. Every row is then named exactly once, and earlier rows are no longer renamed on each pass. I will also reword the comment near the `continue`, because it should no longer claim to skip the naming. The loop still calls `getSysAudio().length()` on every row, so every row needs a non-null sysAudio.

For the test, I will extend the review test. Homework 99102 gets two lessons: 9614 with a word, and 9613 last, given one extra sentence with a sysAudio. The test opens the content through `homework_content_layout`, waits for two rows, and asserts that row 1's `sound_layout` is VISIBLE. This needs `JSON.parseArray`, so the test imports fastjson's `JSON`.